The recent-files section of the storage dashboard drifts away from what is on disk. After a rename, the rescan adds every file again on top of the old entries. After a delete, the removed files vanish from the visible rows but stay in the lists behind "see all" and search, so they can come back. The recent list also shows an odd leading row and one file too many. The dashboard should show exactly the ten newest files, and it should stay correct after any rename or delete.

initView starts AllFileTask, and the comments say both scans run asynchronously and append to allFileList, recentFiles and backupRecentFiles. Nothing empties those lists first. The rename path replaces adapterRecentFiles and calls initView, so every rescan stacks a second copy of each file into the backing lists. removeDeletedFileFromList is the reverse case. It calls List.remove only on adapterRecentFiles and then closeSelected. It never rescans, so the three backing lists still hold the deleted files, and anything that rebuilds from them, such as search or "see all", brings those files back. In setRecentStorageAdapter the loop inserts a null at position 0 and breaks only at i == 11. That yields a null row plus eleven files, not ten.

The fix I want is to clear all three lists in initView just before AllFileTask runs, and to call initView at the end of the delete path too. That way rename and delete share one rescan path, and each rescan starts from empty lists. I could instead remove the deleted models from each backing list by equals, but that duplicates the removal across three lists. It would also still leave the rename duplication unsolved, so one clear-and-rescan covers both cases. On the delete path, adapterRecentFiles is not replaced before initView the way it is for rename. I need to check whether setRecentStorageAdapter starts adapterRecentFiles fresh, because otherwise the rows would double. For the recent rows I drop the null insert and break at i == 10, so at most ten real files appear. The comments on removeDeletedFileFromList and the rename callback need updating to match.

A test should seed more than ten recent files. It should then check that the recent list holds exactly the ten newest names with no blank first row, that pressing row 0 selects one file, and that select-all reports ten. It should also check that clearing a search brings back ten rows. Rename and delete cases should confirm that the list neither grows nor keeps deleted entries.